When encryption is enabled, a raw parameter string that is a JSON object is wrongly treated as query-style key=value pairs if it happens to contain "?", "&" or "=", so the JSON body gets mangled. JSON payloads should go through JSON handling whatever characters their values contain.

In RequestBuilder, with encrypt set, the code first checks whether rawParams contains "?" or "&". If it does, it splits on "&" and then on "=", and feeds the pieces to putConfigParam. Later, inside the try block that deals with the JSONObject, a contains("=") check sends the string down a split on "=" alone, and only a split of length 2 becomes a single config param. A JSON object whose string values hold a URL, an ampersand or an equals sign therefore gets chopped into garbage keys and values instead of being parsed as JSON.

My fix is to detect JSON up front. If the trimmed string starts with "{", both query-style branches are skipped. This is cheaper and more predictable than attempting a JSON parse and falling back to splitting, and it leaves true query strings unchanged. Trimming covers JSON with leading whitespace. A JSON array starting with "[" is not covered. Tests should check three cases: a JSON body whose values contain "&", "?" and "=" stays a JSON body; "a=1&b=2" still becomes two params; and a single "k=v" still becomes one.